The todo-flow chat items still compile against the old short package names for the view holder, item and swipe classes, and they take `R` from the wrong namespace. They should build against the `com.galrotor.treerecyclerview` library and the `com.pelnenex.tortatix` resources. Until then, the adapter module cannot build.

ChatTodoItem extends VelvaLiaItem. Its bindItem takes an `ItemViewHolder` from `holder`, and it reads its layout and view ids from `com.galrotor.tortatix.R`. The app's utilities already sit under `com.pelnenex.tortatix`, for example DateUtil. So the resource import should come from that package, and the holder type should be the library's `com.galrotor.treerecyclerview.base.ViewHolder`. That is also the type TreeItem.bindItem now declares.

I'm keeping this file to a straight type-and-import swap. The body still calls `setText` with ids, and nothing else needs to change here. VelvaLiaItem has to move in step so that the `override` still matches. It probably builds on SwipeTodoItem or TreeItem, but that still needs a look. The sibling items move the same way: FinishedTodoItem and SwipeTodoItem switch to TreeItem, ViewHolder and SwipeManager, and `setBackgroundRes` becomes `setBackgroundResource`. Compiling the module is the main check. A simple bind test could also confirm that the sender name lands in `id_tv_todo_flow_sender_name`.